The trail presets screen is built by hand, apart from the other category screens. It has its own parent field, its own Done button and its own return to the parent. Picking a preset also writes the config file straight away, while every other category screen saves only when it is left. I want the presets screen to look and behave like any other category: the same title handling, Done at the bottom going back to the menu, and one save on leaving. Then the screens cannot drift apart and saving happens in one place.

Right now TrailPresetsScreen extends Screen directly and stores its own parent. Its init lays out two preset buttons and a Done button, and its onClose sets the parent screen again. Each preset button puts the length, colour and alpha into LostSoulsConfig.INSTANCE, calls LostSoulsConfig.save() itself, and then closes. That repeats the frame of LostSoulsCategoryScreen, which draws Done the same way and saves when it is removed. It also means a preset gets saved twice: once when clicked, and probably again when the menu goes away.

I'll make LostSoulsCategoryScreen open to subclasses. It gets a package-private constructor that takes a title key and may take a null category. Its init calls a protected addSettings(x) hook, which by default adds the category's ConfigOptions button. The presets screen then overrides only addSettings and passes its own title key. A preset becomes a map of settings that is put into the config before the screen closes. Leaving the screen does the saving, so the explicit save goes, and so do the separate parent field, Done button and onClose override.

Passing null for the category is the edge case. The base screen's init no longer touches the category when addSettings is overridden. I still need to check that removed() and any other method in LostSoulsCategoryScreen never dereference the category. The presets screen also has to stay in the same package as the base screen to reach that constructor. A test should open presets, press "bright", leave through the menu, and check that the saved file and the printed screen show trailColor #FFAA00 with the bright length and alpha. It should also check that Done still returns to the menu.